Every word-category screen holds a VersionChecker, which decides dark versus light layout and whether Hebrew appears with vowel marks. Each screen names that field differently: deviceHelper, layoutMode, displayMode, and on the pronouns screen displaySettings. The mixed names make the screens harder to compare, search and edit together, and "displaySettings" hides that the object also controls nikud. The pronouns screen should use the same field name as the other category screens, with no change in what the user sees or hears.

On the pronouns screen, onCreate builds a VersionChecker into a public field called displaySettings. It calls isDarkMode() to choose between activity_pronouns3 and activity_pronouns2. Later it builds the VersionChecker again. It calls isNikudEnabled() to choose which spelling of the 40 pronoun entries goes into the list. It calls isDarkMode() to pick the adapter color, either pronouns_category_color3 or category_pronouns. The item click handler and the onCompletion callback also read isDarkMode(). In dark mode they highlight the tapped row with #5852a1 and set it back to #403B3B afterwards.

The code works. The problem is naming. HouseActivity calls the same kind of object deviceHelper, EstheticsActivity calls it layoutMode, CarPartsActivity calls it displayMode, and this screen calls it displaySettings. All of them are being changed to versionChecker, which is the class name. That is the least surprising choice, and it describes both jobs the object does, theme and nikud. A name like displaySettings would wrongly suggest it covers theme alone. I considered moving the field up into WordsLearningActivity, since every screen repeats it. That is a larger structural change, though, and the aim here is only a uniform name, so each activity keeps its own field.

The rename has to reach every use in the file. That means the field declaration, the three assignments in onCreate, the layout branch, the nikud branch, the adapter branch, the click highlight and the reset inside onCompletion. If any reference is missed, the build fails, which at least makes a miss obvious. The anonymous listener and the onCompletion callback read the field through the enclosing instance, so renaming it keeps them working with no capture issues. The field is public, so I still need to search the project for any outside reference to displaySettings on this activity. A helper or test that reads it by name would break, and it would need the same rename.

Behavior should stay exactly the same. The repeated `new VersionChecker(this)` calls remain where they are. The if/else-if pairs on isDarkMode() and its negation also keep their current shape. The field declaration keeps its odd zero indentation. Reformatting is a separate matter, and leaving it alone keeps the rename easy to review. Each call site sees the same object and the same results, only under the new name.

The other category activities get the same rename at the same time. There are more of them than the three I have already listed. Before finishing I want to grep for the old names across the codebase, so that no screen is left with a leftover old name or a mix of both.

For verification, a compile check catches most mistakes. A test can confirm that the pronouns screen still inflates activity_pronouns3 in dark mode and activity_pronouns2 in light mode. It can check that the list holds 40 entries in both nikud settings. It can also check that a tapped row turns #5852a1 in dark mode and goes back to #403B3B once playback completes, while light mode leaves the colors alone. If an existing test reads the field by its old name, it should be updated to use versionChecker.